When the web browser screen is recreated, for example after a configuration change or after the system kills and restores the process, it loses its page configuration and current URL. It should come back showing the same page with the same settings.

Right now readArguments already checks for a non-null savedInstanceState and reads the config JSON and the URL from it. But nothing in WebBrowserActivity ever writes those values into the bundle, so a restored activity reads nulls and probably falls back to a broken or empty page. The config JSON is also only a local variable inside readArguments, so it is gone by the time state would need saving. I could rebuild the JSON from pageConfig, but that needs a serialiser and may not round-trip cleanly. Keeping the raw string is simpler and exact.

So I am promoting configJson to a field that readArguments fills. Then I am overriding onSaveInstanceState to store configJson and url under the same keys readArguments reads, before calling super. The keys have to match exactly, so I need to check those decrypted key constants against each other. A test should recreate the activity and check that pageConfig and url come back unchanged, including when the URL has moved on since launch.